The account item in the dashboard's menu only does something when nobody is logged in; it opens the login screen then. A logged-in user taps it and nothing happens, so they cannot reach their account. The entry should always open My Account, which handles asking for a log-in itself.

Today DashboardActivity.onOptionsItemSelected handles R.id.action_account only while Utils.getSavedUser(this) returns null. In that case it goes to LoginActivity and consumes the event. With a saved user the condition fails and the item falls through to super.onOptionsItemSelected. That probably does nothing useful, so a logged-in member has no route from the dashboard to their account. My Account is becoming the hub for account features, with Rewards opened from it for logged-in members. So the entry should lead there for everyone.

I will drop the saved-user check and always call gotoActivity(MyAccount.class), importing com.menu.MyAccount. I will not branch here between login and My Account. My Account is meant to ask for a log-in when nobody is saved, which keeps that decision in one place. I still need to confirm that MyAccount actually sends a logged-out user to log in and does not assume a saved user. MyAccount is also gaining a reset of Utils.isLoggedInUser on logout. A test should check two cases: tapping the account item with and without a saved user both start MyAccount and return true, and other menu items still go to super.